When a user denies the splash screen's permissions for good ("don't ask again"), no rationale is shown, yet the app still stores the device id and carries on loading as if everything were granted. The splash should instead tell the user that all permissions are required. Tapping that message should ask again, so that once the user grants the permissions in settings, startup continues normally.

In ActivitySplash.onRequestPermissionsResult, a permission that needs a rationale gets a dialog. Every other case falls into the else branch, which stores the device id and continues loading without reading grantResults. A permission denied for good has no rationale, so it lands there and the app goes on as if it were granted. I am adding a branch before that else: if PermissionsUtil.checkPermissions reports that the permissions are not all held, btnNote shows "All the permissions are required for this app" and is enabled, so a tap can ask again. The final else then runs only when everything is granted. Because of that, checkPermissions must also store the device id when askPermissions returns true, since that path never reaches the callback. I want to confirm that the button's click handler really re-runs the permission check.

I am also making the splash Timers daemon threads, probably so that pending tasks do not keep a test run alive. The test should take the last requested permissions, report them all denied with request code 1, and wait for the note text on an enabled button, with the device id still empty. It then grants the permissions, taps the button, and asserts that ActivityReference starts and the device id becomes DEVICE.